Removing an organisation node through the console user-class handler leaves behind the user, role and employee links of the nodes below it. Removing a node should also clear those links for every descendant, so no orphaned assignments remain for organisations that no longer exist.

In the remove action, `UserClassData.removeConnectByClassDetailId` runs first and deletes the node with its subtree. Only then do the employee-class, class-user and `ClassDetailRole` removals run for the same `classdtlid`. Those link removals probably find the descendant nodes by walking the class tree through the parent ids. By the time they run, the tree is already gone. So they can only match the top node, and links for the nodes below it survive.

The fix is to change the order. The three link removals should run first, and the removal of the node and its subtree should come last, with a comment saying why. I'd rather not duplicate the tree walk inside each remover. Every step still receives the same id, so nothing else here changes.

A test should build a chain three nodes deep plus one unrelated node, each with a user, a role and an employee. It should remove the top node through both handler families. It should then check that in all four tables only the unrelated node's rows remain.